In the comment list, tapping the like button and then scrolling before the server answers can leave the wrong row changed. When the response arrives, it flips the icon, count and clickable state on whatever comment the recycled row shows by then. The stored like state of the comment that was actually tapped can also go stale. The response should affect only the comment it belongs to.

Right now, onBindViewHolder sets the text fields and picks the support icon from is_like. The click handler disables the view with setClickable(false) and sends either the like or the unlike request. The listener built for that request captures the ImageView and the bean. When onQieSuccess runs, it re-enables the view, swaps the drawable and updates the bean. onFailure simply re-enables the view. The cause of the bug is that RecyclerView recycles rows. By the time the callback runs, the captured ImageView may be bound to a different comment. Its icon and count then get overwritten, and its click state gets toggled by a request it never sent.

I'll tag supportStatus with the bean at bind time, and each callback will compare the view's tag with its own bean by identity. If the tag no longer matches, success only records the new is_like on the bean, so the next bind of that comment is correct, and then returns without touching the view. Failure re-enables the view only when the tag still matches. I prefer this to checking the adapter position, which can shift when the list changes, and to cancelling requests in onViewRecycled, which would throw away a like the server already has.

One case needs a look. A freshly bound row may still be unclickable if an earlier request left it that way, so bind probably ought to reset clickable as well. The inline comment about re-enabling clicks needs the same qualification. A test should bind a row, fire the request, rebind the row to another comment, then complete the request. It should check that the new comment's icon is unchanged and that the original bean's is_like has flipped.